The home screen's "my widgets" list reads the widget sink directly, and the action sheet's lock, unlock and keep actions do not go through the home's own view model. The home should get its list and its widget actions from a view model built with the app's dependencies. Today the view-model factory cannot create that view model, so the home has nothing to obtain through ViewModelProvider.

Right now AppViewModelFactory.create knows two view models. BackupViewModel is built over BackupManager.backupWidgets and BackupRestorer. ContextHolder2 gets the SettingsStore. Anything else falls through to NewInstanceFactory, which needs a no-argument constructor. WidgetViewModel has no such constructor: it takes the widget config reader, the WidgetSink, the WidgetUpdater, the WidgetStore, the SettingsStore, the multi-type holder, an UpdateSink and a coroutine scope. So if the home screen asks ViewModelProvider(activity) for it, the fallback would fail.

I am adding a branch that builds it from the graph's providers, with the same casts the other branches use. The UpdateSink becomes an empty object, since nothing here needs its callbacks. The scope is a CoroutineScopeImpl over the application scope's context. That way the view model's work is not tied to a scope the factory invents; whether work should outlive the screen still needs a look. The class doc comment gets a clause for the new branch.

The other pieces change with this. homeWidgets takes the view model and reads ids from cachedState instead of sink.observeWidgets. Screen sends one event at start so the list loads. WidgetActions gets handlers for lockWidget and unlockWidget. A test should check that the factory returns a WidgetViewModel for that class and does not throw. It should also check that the home list fills after the first event is sent.